The six-slot view holder for small layouts only works for the create-password page. It types every slot as a View and offers getters that cast children to password fields and their layouts. The same holder should also serve the symptom and nudge cards, the custom activity and meditation sheets and the FAQ answer. Each of those layouts should still expose its root, and callers should be able to tell which layout a holder belongs to.

Today w_2 stores a kind int in field a, the root in b, and five Views in c to g. Besides getRoot, it has getters that cast c and d to TextInputEditText and f and g to TextInputLayout. Those casts only hold for the password page. Any other layout stored here would fail at the first typed getter. Some of the new layouts probably keep something other than a plain View in a slot, such as a nested holder, so View-typed fields are too narrow. I am making the slots Object, moving the kind to a clearly named field, and keeping one typed accessor, g(), which casts b to View for the root. The field g and the method g() can coexist in Java, though the pairing is unclear to read. Sibling holders h_2 and j3_2 get the same reshaping, so the pattern stays consistent.

I am deliberately dropping the password-specific getters instead of adding a set per layout. The class would otherwise grow casts for every layout. Callers of getRoot, getEtConfirmPassword, getEtCurrentPassword, getTilConfirmPassword, getTilPassword and field a still need a look and must be moved to g(), the raw fields with their own casts, and kind. A test should construct a holder, check that g() returns the root passed first, and check that kind and each slot come back unchanged, including non-View slot values.